The view-binding classes for our activities, MemberNewActivity among them, call their view-lookup and click-listener helpers from a package named "unnamed" rather than from ButterKnife, even though they already import butterknife.Unbinder and follow ButterKnife's binding shape. That mismatch makes the bindings hard to follow and ties them to helpers that are not part of the library we depend on. The bindings should use ButterKnife's own support classes, so every generated-style binding looks and behaves like standard ButterKnife output. Field assignments, required-view failure messages and click routing to onViewClicked should stay the same.

Right now the MemberNewActivity binding uses ViewFinder.findRequiredViewAsType, findRequiredView and castView to fill mRecycleView, backCan, tvTitle, etSearch and llSearch. It attaches an anonymous ViewClickListener to back_can whose doClick forwards to target.onViewClicked. Both helpers come from the "unnamed" package. The class already implements butterknife.Unbinder, so it is really a ButterKnife binding that borrows its internals from somewhere else. ButterKnife ships the same pieces in butterknife.internal: Utils, with the same find-and-cast methods, and DebouncingOnClickListener, with an abstract doClick(View).

Because the signatures match, the fix is a straight swap. I replace the two imports and change ViewFinder to Utils and ViewClickListener to DebouncingOnClickListener. The ids, description strings, target types and the stored view2131296473 reference stay as they are. I won't wrap or adapt the old helpers, since that would keep the odd package alive. One behavioural point to keep in mind is that DebouncingOnClickListener drops rapid repeat clicks. Probably the old listener did something similar, but that needs a look, because a back button that now ignores a double tap counts as a user-visible difference.

The same swap has to happen in every binding class that imports from "unnamed". TeamRequestListActivity, ProblemListActivity and PositionActivityListActivity are examples, and ProblemListActivity also relies on findOptionalViewAsType, which Utils provides too. Once nothing references the "unnamed" helpers, they can probably be deleted. A test should inflate each activity and check that the required fields are non-null with the right types. It should check that a missing required id fails with the given description. It should also check that a click on back_can reaches onViewClicked exactly once.